On the homepage feed, the checks that look for shop entries (type 83), and for types 82 and 129, read the wrong discriminator on HomeEntry. So duplicate-shop detection, the refresh filtering and the choice of loading footer misbehave. The shop-item handling should key off the entry's view type, consistent with how rows are rendered.

HpModuleParser decides several things by comparing HomeEntry.type against 83, 82 and 129. It uses this to find shop entries whose data is cast to ShopItems for the shop_id duplicate check. On refresh it drops entries of those three types before rebuilding the list. It also sets isShowLoading when any entry is type 83. The numeric codes are probably view types the adapter renders with, and the field that holds them is viewType, not type. If type holds something else, the 83 branch never matches or matches the wrong entries. That means duplicates slip through, stale shop rows survive a refresh and the wrong footer appears. Worse, the cast to ShopItems could throw on a mismatched entry.

I am switching each of these comparisons to it.viewType instead of remapping values. That keeps one discriminator for both the feed logic and rendering. I still need to check where HomeEntry instances are built, so that viewType is set to 83 exactly when data is a ShopItems, or the cast stays fragile. Any other code in the project still comparing .type against these codes needs the same look. A test should cover three cases. First, the duplicate check returns true for a matching shop_id. Second, refresh removes the 82/83/129 entries and keeps the rest. Third, the loading footer is chosen only when a viewType-83 entry is present.